Two test classes, ListingJobsTest and AccountJobsTest, each keep their own private copy of the same helper. It lists the requests the fake server received for a given method and path. Duplicated test plumbing drifts apart over time. I want one shared way, available to every test using the app rule, to ask what the server got for a method and path, in order.

Today ListingJobsTest and AccountJobsTest each define a private received(method, path). Each loops over app.server().getRequests() and collects the JsonObjects whose "method" and "path" fields match. The two copies differ only in which side of equals they call. AppRule already owns the server, because the tests reach it through app.server(). AppRule is therefore the natural home. I'll add a public received there that filters server.getRequests() with a stream, keeps the original order and returns a List<JsonObject>. Calling method.equals(...) and path.equals(...) on the arguments matches what AccountJobsTest already does.

Both test classes then drop their private helpers and call app.received instead. ListingJobsTest also loses its now-unused JsonObject import. Whether other imports, like ArrayList or List, are still needed there is worth a quick look. The behaviour should be unchanged. The existing assertions already cover it: the counts for favourites, the empty checks before login or register, and reading the "json" of the first POST. They should pass as before.